XGroupPath keeps nothing it is given. Its constructors ignore the group names and the data engine GroupPath, and getGroupNames and getOriginalData always return null. A viewer that keeps a group path across a refresh can therefore never resolve it back to a group. The class should hold its names and original path and report them back. Two paths with the same names should compare equal.

Today every constructor of XGroupPath has an empty body, and both getters return null. The IXGroupPath interface is being tightened at the same time. Its default methods become abstract, and getGroupNames now returns List<String> instead of a raw Collection, so XGroupPath has to follow. The interface says the names run root level first, one per level, and that getOriginalData is null when a path is built from names alone. I'll store the names in a defensive, unmodifiable copy so callers can't change a path after building it. The original GroupPath is kept as given. The names-only constructor passes null through. I'm dropping the no-argument and raw-List constructors, so any callers of those probably need updating.

Equality should depend on the names alone, not the original data, because a path rebuilt from names after a refresh has to match one built from engine data. equals therefore accepts any IXGroupPath and compares getGroupNames, and hashCode uses the names list's hash. A null names list will throw in the copy, which seems acceptable. Tests should pin down that the names come back in order, and that changing the source list afterwards has no effect. They should also check that paths with equal names are equal even when only one has original data, and that the names-only constructor yields null original data.